Activities across the agent app pass unexplained literal numbers to shared helpers: -100 for a transport failure's error message, 4 for a layout type, 44 for a title height, 823 for an error code. Readers can't tell what these mean, and they drift apart. Replace them with named, shared values and leave behaviour unchanged.

In HouseSearchActivity, onCreate calls setView with the bare number 4. The network onError callback shows API.getErrorMsg(-100), because a transport failure carries no server code. The same -100 appears in the publish, picture, batch-refresh, top-setting and batch-time screens. Some of those screens add comments explaining it, which is a sign the number doesn't speak for itself. Elsewhere, LoadingView gets 44 for the title height, and an error code of 823 is handled specially. I want each of these literals to be a named constant kept next to the code that interprets it. The error codes go in API, the title height in Constants, and the layout type in BaseAppActivity. Then a single change to the value stays in sync everywhere it is used.

This only works if each constant holds exactly the old value. API.NET_ERROR has to be -100, API.NOT_ENOUGH_ERROR has to be 823, Constants.TITLE_HEIGHT has to be 44, and LAYOUT_TYPE_NORMAL has to be 4. Otherwise getErrorMsg looks up a different message, or setView picks another layout. Before using LAYOUT_TYPE_NORMAL I still need to check what setView treats 4 as. A quick test should confirm that getErrorMsg(API.NET_ERROR) returns the same text as before. The remaining callers in files I haven't touched probably need the same replacement.